Screens currently send every server request straight through the account manager. That object also holds account and session state, so it has become a catch-all that every activity and fragment is tied to. This is true for the door lock, plug, sensor event, entrance history, POS and shop sharing screens. We want request sending to sit behind its own dedicated object, which screens reach from their base activity, while the account manager keeps only account concerns. For users nothing should change. The same requests should go out with the same arguments, at the same moments and in the same order.

Right now the door lock screen calls `accountManager` for every network call. It calls `requestSensorInfo`, `requestSensorEventList4` and `requestSensorEventListPage` with "DOORLOCK_EVENT", 3 and 3 in `onCreate` and again in `onRestart`. It calls `requestSetSensorsState2` with `!isDoorOpen` when the key is tapped, `requestSensorEventList4` from the refresh timer's `run()`, and the info and page requests again once a state change arrives and the pending unlock is cleared. The plug, single-sensor event, entrance list, add-POS and shop-sharing screens follow the same pattern. That is why the account manager is the one place every screen depends on, even when the screen only wants to send a request.

The goal is to move request sending onto a dedicated dispatcher that the base activities expose, probably as a `taskDispatcher` field on `BaseActivity` and therefore on `SensorErrorActivity`. Each call site then swaps only its receiver. I am keeping the method names and argument lists exactly as they are: `requestSensorEventList3`, `requestSetPosName2`, `requestShopListTask`, `requestSetShareShopOption` and the rest. This keeps the change mechanical and easy to review. I could have renamed the methods or wrapped them in a per-screen helper while I am here. That would mix a behaviour-neutral move with API churn, and the odd numbered names are baked into how replies are matched by action code (2012, 193, 194, 195). I am also not reaching the dispatcher through the account manager, because that would keep the coupling I am trying to remove.

Some edge cases need care. The timer's `run()` executes on the Timer thread, not the UI thread. The dispatcher's `requestSensorEventList4` therefore has to be as safe to call from a background thread as the old one probably was, and that still needs a look. In `onCreate` the three requests sit inside a try block whose catch shows `tcui_msg_loading_wait_retry` and finishes. If the dispatcher is not ready when `initViews()` returns, the screen now takes that path. So the field must be set before subclasses reach `onCreate`'s body. `EnterListFragment` reaches the field through `getEnterActivity()`, so the enclosing activity has to expose it with the same visibility `accountManager` had. Call order matters too. The door lock sends the info request before the list requests, and after a 2012 response the info request goes out before the page request. I keep those orders unchanged.

Every other screen that calls `request*` on the account manager has to move in the same step. Otherwise the account manager keeps half of the request surface and the split means nothing. The base classes need the new field. Replies must still reach the same handlers, so I need to check that whatever routes responses back to activities is wired to the dispatcher and not only to the account manager.

A test should check three things. First, opening the door lock screen issues the sensor info, event-list-4 and event-list-page requests with the shop id, today's date from `dateFormat`, "DOORLOCK_EVENT", 3, the sensor id and 3. Second, a key tap sends the state request with the inverse of `isDoorOpen`. Third, the refresh timer keeps polling and the pending unlock still times out after 15000 ms. The same checks apply on the plug screen with "SENSOR_PLUG", and the sharing screen should still hide its progress view when action 193 arrives.